Receiver discovery over mDNS does not work against the JmDNS library the app is built with. The scanner's listener and its calls on the JmDNS instance use short, unclear method names instead of the library's published API, so the code probably does not compile, and the listener's callbacks are never invoked. We need the scanner to find receivers advertising the service type, resolve each one to a name and address, react when one goes away, and shut down cleanly when scanning stops. Without this, the device list never fills from mDNS.

Right now the anonymous ServiceListener in MdnsScanner defines methods named a, b and c. It reads the name with event.d().d() and the addresses with event.d().o(). It also calls jmdns.a, jmdns.b and jmdns.e to add a listener, request service info, remove the listener and shut down. Those names are unclear, and they probably do not match the JmDNS types the project links. If so, the listener implements none of the interface's callbacks, and none of the calls resolve. The logic around them is fine as it is: trim the name, take the first address, build a DeviceModel from the address and name.

The fix is to use the library's real API and leave the flow alone. The callbacks become serviceResolved, serviceRemoved and serviceAdded. The event is read through getInfo().getName() and getInfo().getInetAddresses(), and getType() and getName() are passed on. On the instance, that means requestServiceInfo with a 1 ms timeout on add, addServiceListener and removeServiceListener for SERVICE_TYPE, and close() on shutdown. I would rather do this than wrap the library in an adapter. The scanner is the only user, and an adapter would only move the same mapping into a second place.

close() on JmDNS declares IOException, which the old shutdown call did not deal with. The stop runnable therefore needs a try/catch around it. If close fails, it should log and carry on, so that the multicast lock after it is still released. The null checks on jmdns and listener stay. The listener is still set to null after it is removed, so a second stop does not try to remove it again. The first-address rule holds whether getInetAddresses returns null or an empty array.

Other places probably need the same move to the real API. The Glide chain in FragmentVideo is one, and the rest of the project still needs a look. For a test, I would feed a resolved event with a padded name and two addresses. It should produce one device with the trimmed name and the first address. An event with no addresses should add nothing, and stopping should remove the listener and close the instance exactly once.